The home banner ad manager calls the ad library, the theme engine's tint helper and the broadcast subject through short, unclear identifiers. Two listener callbacks are both named `a` and the third is `c`, so it is hard to tell which one is "loaded", "error" or "clicked", and a wrong override would still compile. Other ad managers are moving to the libraries' readable API. This one should do the same, so it builds against that API and stays consistent with them. Its behaviour must not change: when banners load, how they are swapped and tinted, and how they are destroyed.

Here is what `BannerAdManager` does now. The first load and the preload each build a `d_2` request list with an anonymous `com.obrobex.baseadlib.a.b.a_2` listener, fill it from `AdProviders.getNativeBannerAds(activity)`, and hand it to a `com.obrobex.baseadlib.a.a.a_2` native ad. The listener has `a(Context, View)`, which stores the view in `bannerView` or `nextBannerView` and emits `AdPlacement.HOME_BANNER` on `PlayerBroadcasts.actionSubject` through `a_`. It also has `a(Context, b_2)` for errors and `c(Context)`, both empty. The preload is gated on `lastLoadTime` being at least 30 seconds old, and the swap waits more than 30 seconds after `lastSwapTime` with a non-null `nextBannerView`. Old ads are released through `a(activity)`. The `ad_sign` image is tinted through `b_2.a`.

The need comes from the names. With two overloads called `a` and one called `c`, the only way to tell "loaded" from "error" is the second parameter's type. The unnamed third callback is easy to misread. Another ad manager that already uses `AdRequestList`, `NativeAdListener` and `NativeAd` had `onAdClosed` as its third callback and is being moved to `onAdClicked`. That suggests the library's named listener exposes `onAdLoaded`, `onAdError` and `onAdClicked`, and that `c` here corresponds to the click callback. I still need to confirm that mapping against the listener interface before I rely on it.

I am doing a one-to-one move onto the named API, not a wrapper or adapter around the cryptic types. An adapter would keep both vocabularies alive, and the sibling managers (`AdBannerManager`, `AlbumCardAdManager`, `CoverAdManager`) are getting the same direct treatment. Here is the mapping. `d_2` becomes `AdRequestList`. The listener becomes `NativeAdListener`. `a_2` becomes `NativeAd`, and its release call becomes `destroy(activity)`. The error type becomes `AdLoadError`. The tint call becomes `TintHelper.setTint`. The subject's `a_` becomes `onNext`. Keeping `@Override` on every callback matters, because with distinct names the compiler now catches a callback attached to the wrong method.

Behaviour has to stay exactly as it is. The `bannerView != null` guards stay, and `lastLoadTime` is still stamped right after the ad is constructed. Both timing gates keep their comparisons. During the swap, `bannerAd` is still destroyed and nulled before `nextBannerAd` is promoted. `destroy` still releases both ads and clears `instance`. The error and click callbacks stay empty, so a failed load still leaves the current banner in place. `onNext` should emit the same value the old `a_` did, but I want to confirm that `actionSubject` is the same subject type.

Other places need matching work. `AdBannerManager` uses the same list, listener and native ad types. `AlbumCardAdManager` changes its error type and third callback, switches its blur pipeline to `Single.fromCallable` with `subscribeOn`/`observeOn`, and routes its ready signal to `actionSubject`. `CoverAdManager` used a different ad class, `c_2`, and listener, `d_2`. It now maps to `NativeAd` and `NativeAdListener`, and its state subject becomes a `PublishSubject`. I should check that its callbacks map cleanly too, and search the project for any remaining references to the short names.

A test should pin down four things. A load callback with a non-null view sets the banner view and emits `HOME_BANNER` exactly once, and a null view emits nothing. A preload within 30 seconds of the last load is skipped. A swap destroys the outgoing ad before the next one takes its place. `destroy` releases both ads and resets the singleton. Beyond that, the main check is that everything compiles against the named library API with no leftover short identifiers.